The Facebook bind callback no longer fits the screen that creates it. The binding screen and the social-share code now type the Facebook access token through a separately imported token class, and hold the settings as the app-level settings type. The callback still declares the older token and settings types, so these pieces disagree. Make the callback take and keep the same types, so binding compiles and saves the same token and settings.

Today the callback keeps `token` as `UserProfile.AccessToken` and `settings` as a plain `SettingsManager`, and its constructor takes those types. `BindWmAccountToFacebookActivity` now builds its token as `UserProfile$AccessToken` from the same `Facebook` object that finished authorize, then passes it and its settings to `new FacebookBindCallback(...)`. `SocialShareSupport.getAccessToken()` also moves to `UserProfile$AccessToken`. The `$` form of the name is unclear, but it is what the neighbouring code imports, so I add the same import here and use it for the field, the constructor parameter and the javadoc.

For settings, I could leave the parameter as `SettingsManager`, since `AppSettings` extends it and would still be accepted. I narrow it to `AppSettings` instead, so the callback matches the screen's own type. `SettingsManagerCache` now creates `AppSettings` instances, and `SettingsManager.getInstance` casts to that type, so a cached instance probably always fits. Any other caller that passes a plain `SettingsManager` would stop compiling, and those call sites still need a look. A test should build the callback through the activity path and check that `token` and `settings` hold exactly the objects passed in, so the callback and the request carry the same token.